In the token-refresh handling of the Firebase messaging service, the local variables holding the cipher used to decrypt stored car and card records are named `chiper` and `chiper2`. The names are misspelled and numbered, and they say nothing about which record each one decrypts. That makes the code harder to read and to search. I want clear, correctly spelled names that tell the car decryption apart from the card decryption. Behaviour must not change: the same columns are decrypted and written back exactly as they are today.

Right now, for each row of the car cursor, the code builds an `AesKeyCipher` named `chiper`. It decrypts columns 0, 2, 3 and 4 into `carNo`, `carName`, `carType` and `appType`, then calls `dbHelper.updateCar` with the new `rfToken`. The card loop does the same with `chiper2`. It decrypts columns 0 and 2 through 6 and calls `dbHelper.updateCard`. The only problem is naming. "chiper" is a misspelling of "cipher", and the "2" suffix carries no meaning. Someone searching for cipher usage will miss these, and a reader has to work out from context which one belongs to which table.

I'll rename them `carCipher` and `cardCipher`, so the names match the cursors `carCr` and `cardCr`. One alternative is to create a single cipher before both loops and reuse it. That would change when and how often `AesKeyCipher` is constructed. I don't know whether its constructor or instances hold per-use state, so I'm keeping construction exactly where it is, once per row inside each loop. Each variable stays scoped to its own loop body, so the new names can't clash with each other or with anything outside. I also need to check that no other local in the method already uses either name.

The column indices, the order of `decryptBase64` calls, the comments and the arguments to `updateCar` and `updateCard` all stay the same. Nothing outside these two blocks refers to the old names, because they are locals, so no other file needs changes. No new test is needed. Any existing check that refreshing the token rewrites car and card rows with the same decrypted values should still pass, and compiling is enough to confirm every use of the old names was replaced.